HtmlRenderer still works against BrowserView as its display canvas, while the browser now draws on MainCanvas, the Canvas the THJava MIDlet creates and shows. The renderer should take that canvas directly and use its font and maximum width for sizing, so that rendered pages match what is actually on screen.

Right now HtmlRenderer keeps its display in a field typed BrowserView, and that type is the first parameter of its constructor. It reads screen.font to measure image alt text. It uses BrowserView.maxWidth in two places. The first caps a placeholder image's width at maxWidth minus 2. The second passes maxWidth shifted right by one as the width of a select control. The canvas that THJava.startApp now builds and shows is MainCanvas, which offers the same members: a public font and a static maxWidth. So the renderer should point at MainCanvas. A thin adapter or a shared interface could also work. But both would only add a layer around a class that already has exactly the members the renderer uses, so I will simply switch the type.

The logic stays as it is. The clamp still checks width against maxWidth minus 2, and the select still gets half of maxWidth. Any code that builds an HtmlRenderer will probably need to pass a MainCanvas now, so I need to check those callers. A test should fix that a long alt string is cut to maxWidth minus 2. It should also fix that a select is given maxWidth >> 1, with maxWidth set on MainCanvas and not on the old view.